On a circle's settings screen, a member should be able to pin the circle. Turning on 置顶圈子 should confirm with "更新成功", stay on when the settings are opened again, and move that circle to the top of his circle list. The list should show a readable time for it, not a long run of digits. The 圈主 row should open the master's home page, and its 立即咨询 button should open a private chat with him, titled with his name. Right now only turning off message reminders is covered. Pinning and consulting the master need to work end to end and stay working.

My circle list adapter fills tv_circle_time straight from item.getRecent_time(), and the name and message are copied the same way. That is fine while the backend sends a display string. A pinned circle is different: the list probably keeps its own time for it so that sorting puts it first, and that value is epoch milliseconds. Once a circle is pinned, its row would show something like a thirteen-digit number where the time belongs.

I don't want to drop the numeric value, because the ordering depends on it. So the conversion belongs at display time, in the adapter. If the string is non-null and matches ten or more digits, I parse it as a long, wrap it in a Date and format it with DateUtils2.hourMinuteOf. Anything else, such as an ordinary time string from the backend, passes through unchanged. A null stays null, as it does today. Two limits are worth noting. A ten-digit value would also be read as milliseconds, so if anything ever sends seconds it would come out wrong. A number too long for a long would make the parse throw. Neither should come from the pinned path, but I'll keep the comment saying where these values come from.

The pin itself runs through the settings screen, its stick switch and the backend that stores the state. The fake backend the tests use probably needs to answer the pin call and report the pinned state back. Without that, a second visit would not open with the switch on, and the list would not reorder. That part still needs a look when I wire it. The 圈主 row goes through the router, and the router starts screens on the application after its interceptors run, on a later turn of the looper. So the test has to bind RouterOnApp, and it cannot expect the next activity to be there right after the click.

In the test class I add an openSettings helper. It builds NewCircleSetttingAct with CURRENT_CRICLE_ID set and waits until tv_circle_button reads "退出圈子", which tells me the member's data has loaded before I touch anything. A nextScreen helper waits until either the activity or the application shadow has a started activity queued, then hands it to AppRun.next.

The pin test opens circle 102 and checks that the switch starts off. It clicks the switch and waits for the "更新成功" toast, putting the last toast in the failure message. Then it asserts the switch is on, and that it is still on after opening the settings a second time. After that it builds MyAddCircleListAct and waits until "短线博弈圈" comes before "价值投资圈" in the screen's texts. It also checks that no text is a bare run of ten or more digits, which is the check the adapter change is meant to satisfy.

The consult test opens circle 101 and clicks rl_circle_master. On the master's home it waits for both "圈子·王老师" and "立即咨询" to be drawn, then clicks tv_ask_circle. The chat it lands on must be a NewCircleChatP2PActivity whose tv_title becomes "王老师". I run it with the w360dp-h640dp-xhdpi qualifiers so the ask button is laid out on a phone-sized screen. Screenshots at each step let me see the pinned settings, the list, the home page and the chat, and the class comment now names pinning and consulting along with reminders.